The launcher-style helper that opens the app and prints the first real screen sleeps a fixed 1.5 seconds and then idles the main looper, hoping the splash has finished by then. On a slow machine it may not have. It should instead wait until the splash has actually finished, with a sensible upper limit so it never hangs.

Right now `Launch` starts the launcher intent, calls `Thread.sleep(1500)`, idles the main looper once, and then reads the next started activity from the splash. That only works if the splash's timer has gone off within those 1.5 seconds. On a slow machine the timer may not have fired yet, so `getNextStartedActivity` can come back empty. `MainTest` has the same fixed sleep. So I'll put one polling wait in `Screens` that both of them share: sleep 100 ms, idle the main looper, and stop as soon as `isFinishing()` is true or after 100 rounds, which is about ten seconds at most. With that, `Launch` can drop its `ShadowLooper` import.

I'm keeping the loop bounded rather than writing `while (!isFinishing())`, because a splash that never finishes should fail visibly and not hang the run. The `DownloadTest` busy-wait gets the same cap. In `MainTest`, I'll check that the splash is not finishing before the wait and is finishing after it. That way the test shows the wait actually did something.